The app.core package has its own lazy-iterable interface, Observable3, used alongside Kotlin's standard sequence type. It should be retired so that every lazy iterable in the package is a kotlin.sequences.Sequence. That way the package can work with Kotlin sequence APIs without a parallel interface.

Right now ArtistConcertsPage builds its saved-items source by calling ArraysUtil.listOf on an empty ReferenceHolder array. It stores the result in an Observable3 local and passes that to SavedItemsStore together with an ArtistMembers instance. Observable3 seems to offer only iterator(), which Kotlin's Sequence already covers. Classes across the package are moving to Sequence, including FilteredIterable, MappedIterable, MappedIterable2, WindowedIterable, LazyIterable, SwitchingIterable, PageFlowProvider and IteratorInvoker. So this page has to change too, or it will no longer type-check against what listOf returns.

The change here is small: import kotlin.sequences.Sequence and retype the local. The construction order and arguments stay the same. I could have cast at the call site or kept Observable3 as a subtype of Sequence. Either would leave two names for the same thing, so I am replacing the type outright. The empty array is an edge case. Iterating the source should still yield no elements, and a test should pin that down. I still need to check that ArraysUtil.listOf and the SavedItemsStore constructor now declare Sequence. I also need to check that no remaining caller still references Observable3.